The appointment calendar refuses weekends, but nothing checks that this still holds when the device's time zone is behind UTC. The calendar passes each day to its date validator as that day's UTC midnight, so a device in a zone like New York could see the day shift back by one. Saturdays would then open and Mondays close. We want a regression test that keeps weekdays selectable and weekends blocked in such a zone.

The existing test class covers rescheduling through AppointmentViewModel: it submits and checks that a failure lands in state.error. Nothing covers DateValidator, which the calendar uses to decide which days can be picked. The risk is that the calendar hands the validator a day as UTC midnight in epoch millis. If the validator reads those millis in the local zone and the device is behind UTC, the instant falls on the previous evening. A Monday would be judged as Sunday and refused, and a Saturday as Friday and allowed. The validator may already handle this correctly, but I want that pinned down so a later refactor can't quietly break it.

I'll build DateValidator(null, null, true). The nulls are probably open lower and upper bounds, and the true is probably the weekend restriction; I'll confirm the constructor. I'll switch the JVM default zone to America/New_York and check both sides. Monday, 2 June 2025 must be valid and Saturday, 7 June 2025 must not, because a one-day shift would flip both results. The default time zone is global to the JVM, so I restore it in a finally block to keep other tests unaffected. I build the input with CustomDate.of(...).toStartOfDay().toEpochMillis(). I still need to check that toStartOfDay really yields UTC midnight rather than local midnight, or the test won't reproduce what the calendar sends. The test needs imports for DateValidator, java.util.TimeZone and assertTrue.